Fetching group activity often sends an empty user id even when one is stored, because the id is read before the stored value has loaded. The request should carry the user's stored id, so group activity reflects the actual user.

Right now fetchGroupActivity turns userPrefs.userId into a new Eagerly-shared StateFlow on every call that has a group code and reads its value at once. That value is almost always the initial null, so the `?: ""` fallback sends an empty id to fetchGroupActivityData. Each such call also leaves another collector running in viewModelScope. I could hoist a single stateIn into a property, but that only helps after the first emission. A call made early would still see null. Calling userPrefs.userId.first() inside the launched coroutine waits for the real stored value and starts no lingering collector. This is the same idea as making MainActivity wait on first() of the age group and nickname before choosing a screen.

There is one edge case. The `?: ""` fallback goes away, so the code relies on the flow giving a non-null value when no id is stored. The new comment assumes an empty id. I still need to check in userPrefs that the flow is non-null and defaults to an empty string. A test should store an id, call fetchGroupActivity, and assert that fetchGroupActivityData receives that id. With nothing stored, it should receive an empty id. With groupCode null, nothing should be fetched.